In the recent-call detail screen, deleting a spam report and then adding a share tag leaves the screen out of date. It keeps showing the number's earlier, saved answer instead of what the server now says. A user who removes a report and then tags the number as, say, "Night courier" should see that tag in the detail straight away. They should not see a stale report, and they should not have to reopen the screen.

Right now the detail activity builds its lookup through a RowNumberLoader in requestPreloading(). That same call runs on start, when a lookup for this number fails, and in onActivityResult after request 2799 returns RESULT_OK. The loader most likely serves the saved answer for the number when one exists. So after a report or tag is sent, the refresh just reads back the old cached result. On the fragment side, deleteCallRecord shows its success toast and calls removeSpamNumber with a null callback. Nothing re-asks the server once the removal lands.

I'll give requestPreloading a useCache flag. The initial load and the retry-on-failure path keep using the cache. The return from 2799 bypasses it, since whatever was sent there changes the server's answer. The loader will need a constructor that takes that flag plus a further argument; I'll pass false for that one and should check what it does. In deleteCallRecord I'll pass a ResultCallback whose onComplete calls the app's lookupPhoneNumber(phoneNumber, 4). The Application has to be captured before the async call, because getActivity() may be null by then. I could drop caching in the loader everywhere, but that would put a server round trip on every open. The test should pin the full sequence. It seeds a LOAN report, taps the spam button to delete it, and waits for the tag to clear and the plain spam label to appear. Then it shares "Night courier" through AtvAddShare, feeds the result back, and expects that text in the detail. The taps are spaced more than 500 ms apart so the double-tap guard doesn't swallow them.